The operation classes are being moved to one consistent vocabulary for applying a change, marking it as applied and pairing it with another change. The element-removal operation still uses the old names, so it falls out of step with its parent classes. It should match them again without any change in behaviour.

ElementOperation overrides applyRemoval from RemoveOperation. That override records the removed content, detaches the element, clears outerElement, calls setChanged(true) and returns true. In its transform path for unrelated changes, it shifts its start by the change's length delta and returns collectAffected(change). RemoveOperation now names its entry point applyIfNew, and it and PropertyOperation now return pairWith(change) where they used collectAffected or passThrough. BaseOperation keeps an applied flag, so setApplied is probably its setter. Because of the @Override annotation, ElementOperation stops compiling unless its method names follow.

I will rename only and keep the logic as it is. That means content is still captured before detaching, outerElement is still cleared afterwards, and the start still moves by the delta. Other subclasses and callers of the old names still need a check. A test should confirm three things: removing an element still marks the operation applied, isCovered matches nothing afterwards, and an unrelated change shifts the start and yields the paired result.